The banner status receiver decides what to forward by comparing life codes against bare numbers (11 to 16), with comments explaining what each one means. Other banner classes repeat the same numbers. If a code's meaning ever changed, or someone typed the wrong number, nothing would catch it. The status handling should read by meaning rather than by number, and every banner class should agree on one definition. Behaviour must stay exactly the same.

Right now `BannerListenerReceiver` switches on `statusBean.getLifeCode()` twice. For load status it forwards 11 to `receiveSuccess` and 12 to `receiveFail`. For show status it forwards 13 to 16 to display success, display failure (with `getMsg()`), click and dismiss. Any other code is ignored, and when no receiver is set the switch still runs and does nothing. Only the inline comments give those numbers meaning. `BannerPlatformProcessor`, `BannerPlatformContainer.getReadyPlatforms` and `BaseBannerPlatform.getStatus`'s doc repeat the same literals or describe them in prose, so the meaning is spread across files.

I'll switch the cases to named constants on `PlatformStatusListener`: LOAD_SUCCESSFUL, LOAD_FAILED, DISPLAY_SUCCESSFUL, DISPLAY_FAILED, CLICK and DISMISS, plus LOAD_START for the processor's code 10. They go on the listener interface that already owns `StatusBean` and `IReceiver`, not in a separate class or enum. That way every receiver sees them without extra plumbing, and the int life code that platforms send doesn't have to change. To stay usable as `case` labels they must be compile-time `static final int` constants. Their values have to match the current numbers exactly, and that needs a look in `PlatformStatusListener`. The inline comments naming each number become redundant, and the block comments should use the constant names instead.

The same substitution goes into `BannerPlatformProcessor`'s two switches and into `getReadyPlatforms`, which needs an import of `PlatformStatusListener`. A test should send each code through the receiver and check that the matching callback fires once. It should also check that an unrelated code fires nothing, and that a missing receiver neither throws nor forwards anything.